The create-profile test only checks that the terms link opens the server's agreement. It never checks that each field on the sign-up form is labelled with what it asks for. Customers need those labels to fill in the form correctly, so the test should make sure they are present.

Today the test clicks register, then sign-in on the registration options, and reaches the CreateProfileFragment. It waits up to 5,000 ms for the "appAgreement" preference to be filled, then clicks the terms link. Nothing checks the form's own text. So a field could lose its label, or show a blank hint, and no test would fail. That test already has the profile view on screen after the wait, so it is the cheapest place to check the labels. I'll rename it so it says it is about the profile form.

I'll collect the visible strings with AppHost.texts on the profile view and assert that they contain "First name", "Last name", "Email", "Password", "Confirm password", "Phone", "Zip code" and "Gender". I'll use containsAll rather than an exact list, so other text on the form doesn't break the test. I'll put the collected labels in the failure message so a missing one is easy to spot. The check has to come before the link click, while the form is still showing.